The hand-written Moshi adapters, including the one for ExchangeCashLogModel, import Moshi's internal Util class under the alias JsonUtil. The adapters generated elsewhere in the project refer to it by its real name, Util. Because of the alias, these adapters look and read differently from the rest, and searching for uses of Util misses them. All of these adapters should use the plain Util name consistently, so they can be compared with generated code and kept in line with it. Parsing behaviour and error messages must not change.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull whenever a non-null field reads as JSON null. That covers id, user_id, channel, cash, timeline, complete_time, status, status_text, type_text and channel_text. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. After each field is read, the matching bit of the mask is cleared, running from bit 0 for id up to bit 9 for channel_text.

Nothing is broken at runtime. The alias points at exactly the same class. The problem is consistency. The AuthorModel, ProofreadInfoModel and ExchangeCashLogDetailModel adapters use the same alias, and having two names for one class makes these files harder to diff against their generated counterparts. It also makes a project-wide search for Util usages unreliable.

I could keep the alias and rename it everywhere else, but that goes the wrong way. Util is the class's real name and the one Moshi's own generated code uses, so dropping the alias is the smaller change. I will use a plain import of com.squareup.moshi.internal.Util and change every JsonUtil. reference to Util. in this file and in the sibling adapters that use the same alias. I am deliberately keeping it textual. The property names and JSON key names passed to unexpectedNull stay exactly as they are, so error messages stay the same. The mask constants, the constructor parameter list and the order of arguments also stay untouched.

One edge case to check is that no other identifier called Util is already in scope in these files. A second import or a local declaration with that name would clash or shadow the Moshi one. The imports I can see are only Moshi types and java.lang.reflect.Constructor, and a same-named class in the same package would not clash, because the explicit import wins resolution over it. I also need to catch every reference, including multi-line calls like the complete_time one, where unexpectedNull opens on its own line. Any JsonUtil left behind would fail to compile once the alias is gone, so the compiler acts as a backstop. Other adapters outside these files may carry the same alias, and I will grep for JsonUtil across the project to finish the sweep.

There is no behavioural change to design, so the main check is that the module compiles. Existing adapter tests should still pass. If there are none, one useful test reads an ExchangeCashLogModel from JSON containing an explicit null for a non-null field such as user_id. It should assert that a JsonDataException is thrown and that its message names both userId and user_id.

A second test should read JSON with some keys missing and check that the defaults apply. That exercises the DEFAULT_CONSTRUCTOR_MARKER lookup and the mask path, the only other place the renamed reference is used. Together these two tests pin down that the rename preserved both the error path and the defaults path.